Logging in the codebase goes through a project `Log` class, but calls use a mix of method names. Some say `Log.info` or `Log.error`, others `Log.debug`, `Log.f` or `Log.m`, and elsewhere `Log.i` is already in use. In the ad network utility that fetches FB ad permissions, messages are written with `info` and `error`. Every call site should use the one short-form convention (`i`, `e`, `d`) so the code reads the same everywhere and is easy to search. The tags, messages and behaviour must not change.

In `requestAds`, `AdNetworkUtility` logs through `Log.info` at each decision point. Those points are using the cache when `CacheConfigs.nativeAdCache` has not expired, skipping when `requestInFlight` is set, starting a new request, and the branches inside the `GetAdsTask` callback. The callback branches cover a result list that is stored, a null result list, null ads and a null response. The `onError` and `onCancel` handlers use `Log.error`. The rest of the project is moving to the Android-style short names, so this file should follow. Mixing styles makes grepping for a log level unreliable.

The mapping here is mechanical. Each `Log.info` becomes `Log.i` and each `Log.error` becomes `Log.e`, keeping the "AdNetworkUtility" tag and every message string exactly as they are. I could move some of these to debug level, since a sibling class logs the same messages with `d`. But that would change the level here, not just the name. For this file I keep the current severity: info stays info, errors stay errors.

Nothing else in the method moves. The early return on a valid cache still calls `notifyListeners` first, and `requestInFlight` is still cleared in every callback. The cache is still written only when `result.ads.result` is non-null. The other classes making the same rename need their own pass. I should also check that the `Log` class in use really provides `i` and `e` with this signature, probably a (tag, message) pair. If it does, the file compiles and the log output stays identical. A test at most needs to confirm that requesting from a warm cache and from a cold cache behaves exactly as before.